In the rehab circle screen, tapping the "my circle" (my posts) tab highlights the recommended-posts tab instead of itself, and the my-posts title never goes back to its normal colour. The tab the user picks should be the one that is highlighted, so the selection stays clear.

Right now the `myPostsRelative` case in `onClick` calls `resetTabColors()` and then turns `recommendPostTxt` blue and shows `recommendPostImg`. That is probably a copy-paste slip from the recommend tab. The my-posts tab itself never changes colour, and `resetTabColors()` never touches it either, so its title can't be reset. The my-posts layout has only its title, with no id on it and no indicator line. So I can't add a field the way the other tabs have one. Instead I reach the title as the first child of the `myPostsRelative` ViewGroup, turn it blue on click, and add it to `resetTabColors()` with `color_434A54` through `rootView.findViewById`. The cast assumes the first child is a TextView, and I should check that in the layout.

A test should tap my-posts and expect only its title to be blue and `recommendPostImg` to stay hidden. It should then tap another tab and expect the my-posts title to go back to the normal colour.